The activity base class has three bugs. First, every time a fragment is added or replaced, another back-stack listener piles up on the fragment manager, so navigation does redundant work and the set of listeners keeps growing. Second, the Tiramisu sharing-permission dialog asks for location permissions that include NEARBY_WIFI_DEVICES, but decides what to request using the older location check, so it can pick the wrong branch. Third, closing the share-platform dialog with the cross icon reports the dismissal to the platform listener more than once. Each action should happen exactly once.

Right now both addFragment and replaceFragment call addOnBackStackChangedListener(getListener()), and each call builds a new listener object. As the existing comment says, these listeners all share lastFragmentName, so only the first one to see a new top fragment resumes it. That hides the most visible symptom, but every back-stack change still runs through a list of listeners that grows with each navigation, and each one holds a reference to the activity. I'll keep one listener for the activity, created lazily from getListener(), and register that single instance. Registering it once in onCreate would also work, but subclasses may call addFragment before or outside the usual lifecycle. Removing and then re-adding the same instance inside addFragment and replaceFragment keeps registration next to its use and makes repeat calls harmless. I'll probably check that getListener() doesn't capture anything per call that would be lost by building it only once.

In the Tiramisu permission dialog, the branches call checkLocationPermission() but request sendPermissionTiramisu or requestLocationPermissionTiramisu. Suppose fine location is granted but NEARBY_WIFI_DEVICES is not. The old check probably reports location as granted, so the code goes on to storage or write settings and never asks for the missing permission. The fix is to use checkLocationPermissionTiramisu() in all three conditions, which matches what is actually requested. The comment above the listener describes which check the branches use, so it has to change as well. The sibling sharingPermissionDialog stays on the older check, which is correct for its request set.

For the platform dialog, the cross handler calls dialog.dismiss() and then platformActionListener.onDismissPlatform(). The dismiss listener set elsewhere on the dialog probably also calls onDismissPlatform, so a cross tap reports the dismissal twice. Clearing the dismiss listener just before dismiss() stops the duplicate and keeps the explicit call here. Dismissals by back press or by tapping outside still go through the dismiss listener. I still need to check what that listener does besides the callback, so that clearing it doesn't skip other cleanup.

Tests should cover four behaviours. After several addFragment and replaceFragment calls, a single back-stack change runs the listener exactly once. With location granted but NEARBY_WIFI_DEVICES denied, the allow button takes the requestLocationPermissionTiramisu path. When everything is denied, it requests sendPermissionTiramisu. Tapping the cross calls onDismissPlatform exactly once, while dismissing the dialog another way still calls it once.